On a phone, the library screen's top bar is too crowded. It holds the shelves button, the search box and six action icons: display, history, random book, settings, sort and more. With all of them on one line, the search box in the title has almost no room and gets squeezed at widths like 400dp and 320dp. The search box should span the bar's width so it is usable. All six actions should stay reachable and visible on narrow screens, laid out evenly rather than cut off. The shelf manager's bar has the same crowding problem and should match.

Today `LibraryTopBar` builds a `TopAppBar` with the shelves menu as `navigationIcon`, a clickable `Surface` holding the search piece as `title`, and six `IconButton`s in `actions`. Material's `TopAppBar` gives the title whatever width the navigation icon and actions leave over. Six actions take most of a phone's width, so the search `Surface` shrinks to a sliver. The `Surface` also has no width modifier of its own, and neither has the `Box` inside its `Row`, so even the room it does get isn't used well.

I'll keep the `TopAppBar` for the navigation icon and the search box and drop its `actions`. The six buttons will go into their own full-width `Row` directly under the bar, with `Arrangement.SpaceEvenly`, so at 320dp they spread out and still fit. The search `Surface` gets `fillMaxWidth()` plus `end` padding of 12.dp. The `Box` holding the search piece gets `weight(1f)` inside the `Row`, so the close `IconButton` shown when `searchOpen` is true sits at the right edge. Moving only some actions into an overflow menu was an option. But a "more" button already opens a dialog, and hiding history or random book behind it would make them harder to reach. A second row keeps every button one tap away.

The click handlers stay exactly as they are, including the random-book coroutine that reads `dao.getAllBooksList()` on `Dispatchers.IO` and shows the toast when the library is empty. `Arrangement` has to be imported where it isn't already. `LibraryTopBar` now emits two siblings, so it probably needs a look at its call site to make sure it sits inside a `Column` and the row stacks under the bar rather than overlapping it. The shelf manager's `ShelfTopBar` gets the same treatment: the non-selecting branch becomes a block holding a bare `TopAppBar` and the action row. The selecting branch keeps its single "全选" action.

A Robolectric test at `w400dp-h800dp`, and again at 320dp, should render the library and the shelf manager. It should check that the search box takes most of the bar's width and that all six library actions are on screen and clickable. Saving screenshots would let layout regressions be checked by eye.